The request classes still call the old helpers, FastJSONHelper for deserializing and LogHelper for debug logging. The utilities package now offers these as JsonUtils and LogUtils, and every request parser should move to those names. The user login relation SDK request, like its sibling login requests, should log and deserialize the same way it does today, under the new names.

In UserLoginRelationSdkRequest, parseFrom decodes the buffer into a string and logs it through LogHelper.d under the "response" tag. If the JSON has a true "success", it takes the "result" value with getString and passes it to FastJSONHelper.deserialize to fill userInfoEntity. It sets success to true only after that call returns. The need here is a rename, not a behaviour fix. JsonUtils and LogUtils are the names the rest of the request classes are moving to, so this file has to follow them, or the code ends up split between two naming schemes.

I'll swap the two imports, the log call, and the deserialize call for their new names, and leave the control flow alone. I'll also change the nearby comment that names FastJSONHelper. The comment still holds: success turns true only after deserialization returns, and a missing "result" still fails in getString. I assume the new helpers keep the same signatures, deserialize(String, Class) and d(tag, message), but that still needs a look. A test should check that a success payload still fills the entity and sets success to true.